The billing context's tests do not cover what happens when a call is refused or comes too early. Several cases need to be pinned down. While an earlier load is still running, a refused consume, purchase, subscription purchase, inventory load or item-details load should fail with its own event, and the running load should still finish. A refused call should not overwrite the data of the operation before it, including which item a purchase error names. A call made before the service is started should not leave the context blocked. A second start made while the first is running should not replace the billing the first one creates.

The context guards each long call with flagStartAsync. If another operation is flagged, that throws, and the catch path fills in a -1008 result and dispatches a failure event. Several paths in that area are untested. AS3 can call flagEndAsync while the billing is still loading. A refused call may write into the shared fields the pending event reads. A purchase records which item it is for. A call made before startBillingService hits a null billing. I want tests in this event-level flavour of the suite, where events read like "itemDetailsFailed error" and "serviceReady status", so these stay fixed.

The first test starts the service, starts one item-details load, and fires a second one straight away, which is refused. It then calls flagEndAsync before each of consume, purchase, subscription purchase, inventory and another item-details load. The context is free again, but the billing is still busy, so each call should fail with its own kind of event, in call order. isOperationInProgress should still be true. After AirHostExample.settle, the original load should finish as itemDetailsLoaded at the seventh position. I use callNow throughout so nothing settles too early.

The second test covers data. After a load, an unflagged purchase is refused. The item details in getBillingEvent must still have length one. That means a refused call whose event would be dropped has to leave the stored model alone. Then I start a real purchase of coins_100 and a refused one of coins_500. The immediate error event must name coins_500. After settling, the canceled purchase, -1005 "User canceled.", must name coins_100. That only holds if each purchase carries its own item id rather than a field the second call overwrites. This probably means setting the item id only on the refusal path and passing it into the finish callback.

The third test calls consumeItem before any start. It expects a NullPointerException, and afterwards startBillingService should give only serviceReady. The null check has to run before flagStartAsync. If it ran after, the throw would leave the flag set and the start would be refused. The fourth test fires two starts back to back. The second should report serviceNotSupported, and the first serviceReady, in that order. isBillingServiceRunning must be true, so the refused start must not create or swap the billing.

Beyond the tests, the context code still needs a look. Each long call needs a null check ahead of flagStartAsync. Refusals need to either skip dispatch or go out past the operation filter, depending on the variant. dispose should stop a billing it created. I should check these in the other flavour of the suite too, where events carry numeric ids. Those tests are separate, and the two must not be allowed to drift apart.